LegacyUncaughtHandler is written against opaque single-letter types, such as a base class `a`, an interface `g_2`, a context type `i` and a key `v_2.a`, instead of the real Kotlin coroutine types. This makes it hard to read, and its handler method declares checked reflection exceptions. It should be a plain, readable coroutine exception handler with the same SDK 26/27 forwarding behavior.

The handler currently extends `a`, implements `g_2`, passes `v_2.a` to its super constructor, and overrides `g(i, Throwable)`. It declares `IllegalAccessException` and `InvocationTargetException` because it calls `method.invoke` on a reflectively looked-up pre-handler getter. Its `_preHandler` field is cached lazily: it holds `this` until the lookup happens, then the Method or null. This class is meant to be a coroutine exception handler element, so I am switching it to `AbstractCoroutineContextElement` with `CoroutineExceptionHandler.Key`, and the override becomes `handleException(CoroutineContext, Throwable)`.

The interface method declares no checked exceptions, so the override cannot declare them either. I wrap only the `invoke` call and rethrow either reflection failure as a `RuntimeException` that carries the cause. I could swallow the failure and treat it as a null result, but that would hide real errors, so I rethrow. The SDK gate, the caching and the rest of the body stay as they are.

Other files are moving to real kotlinx and androidx types in the same way, and they should stay consistent with this one. A test should check two things. On SDK 26 or 27, the exception is forwarded when the getter resolves. When `invoke` fails, the result should be a `RuntimeException` whose cause is the original reflection exception.